The gift marketplace draws its own bare row of rarity chips instead of the existing section header, which has a title, a description and category chips, so buyers never see the explanation of what gifts are. The marketplace should show that header, and its chips should filter the grid.

GiftSectionHeader already lays out a title, a description (switching on isBuy between buying for oneself and sending to recipientName) and a horizontally scrolling row of category chips. It is private, though, so the marketplace screen cannot use it. That screen builds its own chip row over displayedRarities and sets a local selectedRarity var. I make the header internal so the marketplace can place it as the full-span grid item. I also give it a small callable that sets the selected category state to a chip's key when that chip is tapped. The header's chip handler needs the key and the shared MutableState, so the marketplace turns selectedRarity into a remembered state object and passes it in. The top-bar "Купить подарок" text probably goes away because the header now carries the title.

The header's "Все" chip uses the key "", so the state starts at "" rather than null. The filter then has to treat both null and "" as no filter, while "collectible" and the per-rarity matches stay as they are. The screen's secondaryTextColor becomes internal too, probably for the header's styling. A test should scroll the grid to index 1, the item under "Подарить Premium", and wait for the description text about gifts that can be kept in the profile or exchanged for twins.